The third parameter of `attachToPage` in `AbstractPageRenderer` is named `pos`, which reads like a position and hides that it is a boolean orientation flag passed to `getPageSize`. Give it a name that says what it means, so callers and maintainers don't misread it.

Right now `attachToPage(Surface p, ReaderPage readerPage, boolean pos)` passes `pos` straight through as the first argument of `readerPage.getPageSize(pos, false)`, twice, to get the `first` and `second` offsets for `page.offsetBy`. The name `pos` is misleading. This class also has `getMaxPosition` and `getLocationForPosition`, where position means a location in the book, and a boolean named `pos` invites the same reading. Judging by how it is used, the flag is most likely the landscape or orientation argument of `getPageSize`. I still need to confirm that against the parameter name in `ReaderPage.getPageSize` before settling on `landscape`.

This is a pure rename of a local parameter. Behaviour, the signature's types and every call site stay the same, so no callers need to change and no new test is required. I am leaving the odd spacing in `getPageSize( landscape, false)` alone to keep the change minimal.